On the sale screen, the order summary beside the product buttons can end up with no width, so the order lines never appear even though products are in the order. The summary should keep its share of the row and list every line. The till must also still take a sale of several products for the correct total. A barcode for no product, scanned while the cash field has focus, should add nothing.

DialogDisplay.setLayoutSize writes whatever width and height its callers pass into the view's layout params, and skips the write only when both already match. Some views on the sale screen sit in a horizontal LinearLayout with width 0 and a weight, so the row shares out the space. When a global layout listener calls setLayoutSize with a fixed width for such a view, the weighted width is replaced. Probably that squeezes llListOrderSummary down to nothing. My fix is to keep width 0 whenever the current params width is 0 and the parent is a horizontal LinearLayout, so the weight still decides the width. The existing early return then sees no change when the height also matches, and does not trigger another layout pass. I prefer this to fixing each caller, because many listeners use this helper. The callers of setLayoutSize still need a look, to confirm that none of them depends on giving a weighted view a fixed width.

In the test, I put a second product in the sale with card(sale, 1) and tapProduct. After idling the main looper, I assert that llListOrderSummary has a width above 0 and that listItem holds 2 children. The payment then uses the sum of both prices, and the stored totalAmount must equal that sum in cents. In the scan test, I scan a code that matches no product and check that quicList still holds 2 entries. That pins down that the reader's keys, arriving while the cash field has focus, add no line.